The color-picker callback that saves the key color or the alternate-key preview color has misleading names. Its reference to the settings screen is called `keyboard`, and the flag that chooses between key color and preview color is called `enabled`. Nothing is being enabled, so readers misread which color gets written where. The names should say what they hold. Behavior must stay exactly as it is: the same preference keys, the same arrays, and the same swatch updates.

In `ColorChangeCallback`, `onColorSelected` formats the picked color as a six-digit hex string. It then uses the boolean to choose two things. First, the preference key prefix, "keyColor" or "previewColor", with `KeyboardSettings.themeIndex` appended. Second, the target array, `keyColors` or `previewColors`. It writes the hex into that array, commits it to the default shared preferences using the `Li3dadatDlclavieNachat` instance as the context, and recolors the GradientDrawable background of either `textColor` or `previewColor` on that instance. The Javadoc already explains that the key-color listener passes true and the alternate listener passes false. I rename the flag `keyColor` so the code says the same thing, and the field `settings`, since it is the settings activity and not a keyboard.

I considered replacing the boolean with an enum, but both listeners already pass literal true or false, and a rename keeps the change mechanical. The two click listeners hold the same kind of field named `keyboard`, so I rename theirs to `settings` too for consistency. The fields are public final, so I should probably search for any other code that reads `.keyboard` or `.enabled` on these classes. Neither value is renamed in the stored data, because the preference key strings must stay identical or saved colors would be lost. A test should pin that choosing a color with true stores "#RRGGBB" under keyColor plus the theme index and updates `textColor`, and that false does the same for previewColor and `previewColor`.